The class that holds a screen's MREC ad frame and card is named StateLayouts, and the hook that returns it is createStateLayout. Neither name says it is about ads, which misleads readers. Rename both so they clearly describe the MREC ad wrapper. Behavior stays unchanged.

Right now BaseToolbarFragment exposes an open createStateLayout() that returns StateLayouts? and defaults to null. In onViewCreated, a non-null result goes to showMrecAds. That method clears the card, adds Appodeal's MREC view and sets the frame's visibility. The holder's own doc already calls it the MREC ad wrapper, so "StateLayouts" sounds like a loading/error state container that it is not. I'm renaming the class to MrecViews and the hook to createMrecViews. The two fields, frameLayout and cardView, keep their names, so call sites only swap the type name. I'm not adding a typealias, because that would keep the misleading name alive.

Every override has to move in step: ExamFragment, ExamResultFragment, HomeFragment, LearnFragment and InfoFragment. So do their base.StateLayouts imports and the KDoc link in the base class. An override left with the old name would fail to compile because of `override`, so the build itself catches anything missed. The casts to FrameLayout and CardView, HomeFragment's nullable includedLayout path and ExamFragment's shouldRetainView stay exactly as they are. No new test logic is needed. The existing build should show each screen still wiring its frame and card into showMrecAds.